When the server answers with a ":12" or ":14" message and the previous receipt cannot be recovered, the delivery flow crashes with a null pointer instead of reporting that the submission was received. Also, the automatic retry after a "Params não encontrados" connection error gets its result discarded or altered by later processing. Both paths should return a usable receipt.

In execute, the ":12"/":14" branch assigns whatever recuperarReciboEntregaPrestacao returns straight to reciboEntregaPrestacaoDTO and then calls setRecepcionado(true) on it. If recovery yields null, which it probably can when the control number cannot be resolved, that call throws. I'll hold the recovered value in a local and only replace the existing DTO when it is non-null, so the DTO already built earlier in the method still gets marked as received. That needs a look to confirm reciboEntregaPrestacaoDTO is always non-null at that point; the unchanged code suggests it is created before the switch.

In the connection-error case, the recursive execute(file, true) result is assigned and then we break out, so the code after the switch keeps running against that DTO with the outer call's mensagemExibirTela. Returning the recursive result directly avoids that. A test should stub recovery to return null for a ":12" message and expect a received receipt, and check that the retry's receipt comes back unchanged.